Map callouts (METARs, storm reports, storm vectors and other map items) appear in a floating tooltip over the map. We want them shown in a bottom sheet instead. The sheet should start hidden, open expanded when a marker is picked, fold to its peek height or reopen when tapped, and come back after pause/resume if it was open. This matches the main screen's layout.

MapMarkerPresenter implements MarkerTooltips. Today it hands every callout to a MapTooltipController built over a TooltipHost. The showX methods build an info view, such as StormReportInfoView or StormVectorInfoView, find an icon as a bitmap or drawable, and pass title, icon and view to a show helper. The icon drawable comes from ContextDrawables.getDrawable, and it is unclear what that helper is. Moving callouts into a bottom sheet means the presenter needs a host that exposes a BottomSheetBehavior and content slots. I add a BottomSheet interface and a BottomSheetPresenter. The presenter keeps the same showBitmapTooltip and showDrawableTooltip shape, so the helpers here barely change. It also owns the hidden, expanded and collapsed logic, including reopenOnResume across pause.

In this file I swap the field and constructor types, use LocalStormReportView for storm reports, and switch to ContextCompat.getDrawable, which is the standard support call. The caller that builds MapMarkerPresenter, probably MainActivity, needs a look so it passes a BottomSheet view. The remaining info views also need to move to the bottom-sheet layouts. A Robolectric test should host the sheet in a CoordinatorLayout, feed it real items, and check several things: the sheet starts hidden, opens to STATE_EXPANDED with the right title, a click toggles it to collapsed, and pause then resume reopens it only if it was showing.